If the payment screen's hold countdown reaches its end and the user leaves the screen within the next two seconds, the delayed expiry warning still tries to open on a fragment that no longer exists, and it can fail. Leaving the screen at any point should never cause a failure.

When the hold's CountDownTimer finishes, onFinish sets isRunning to false and posts showExpireWarning(getContext()) 2000 ms later through a new Handler it creates on the spot. onDestroy cancels the timer, but that only stops future ticks and an onFinish that has not run yet. Once onFinish has already run, the delayed runnable sits in the looper queue. Nothing holds a reference to that Handler, so nothing can remove the runnable. After destruction it fires with a context that is probably null, and the warning can fail.

The code cannot remove that runnable, so I'll give the fragment a single final Handler field. onFinish will post through it, and onDestroy will call removeCallbacksAndMessages(null) on it after cancelling the timer. Clearing everything is fine because nothing else posts to this Handler. I'll update the onDestroy comment to match. A test should run the countdown to 00:00, wait about a second, destroy the screen, then advance the clock past the 2000 ms delay and confirm nothing fails.